After the rework of CheckoutViewModel, the checkout helper functions for locking, unlocking and offline pre-checkout no longer build. They still use the current user, pending amount, success-tips and bill-id members under names and setters the view model no longer has. The view model also now expects two helpers from this same place. One clears a payment lock that an order still holds when no payment is running. The other tells the cashier that a PAX terminal sale failed and lets them choose how to go on. Checkout has to compile and behave as before, with those two cases covered.

These are extension functions on CheckoutViewModel. lockOrderBeforeStartPay, orderCheckoutUnLock and preOfflineCheckout all reach into the view model's state. They read the shop id from a currentUser property. On an unlock failure they bump the amount through setPendingAmount(amountCents + 1). On success they store the result with setPaymentSuccessTips. Their log payloads read successDialogTips?.authCode and billId. The reworked view model exposes these differently: a getCurrentUser() accessor, amountCents as something assignable, paymentSuccessTips as a property with the success-tips model behind it, and checkoutBillId for the bill. So every one of these references now points at something that no longer exists.

The fix is to point the helpers at the view model's current members and keep each call's effect the same. Wherever the shop id goes to orderCheckoutLock, orderCheckoutUnLock or preOfflineCheckout, it comes from getCurrentUser()?.shopId with the same empty-string fallback. The unlock-failure path still adds one to amountCents, now as a direct increment. Why the amount is bumped there is unclear to me, so I keep that behaviour exactly rather than second-guess it. On success, paymentSuccessTips is assigned paymentSuccessModel.copy(). The comment about not sharing the instance a retry would reuse still holds, so the copy stays. The timeout, server-exception confirm/cancel and failure log entries all read authCode from paymentSuccessTips, and the failure entry reads checkoutBillId. I could have added thin forwarding members on the view model under the old names. That would leave two names for one piece of state, so I update the callers instead.

The view model imports two more helpers from this binding package, so they belong here next to showOrderLockedDialog. The first handles an order that still carries a payment's lock while nothing is paying. That is exactly what orderCheckoutUnLock already does with its default arguments: it shows the loading text, calls the repository with the user's shop id and the order id, and on failure appends to errorMessage3. So refreshCheckoutState can simply delegate to it with no new logic. The second shows the PAX sale failure. It follows the shape of showOrderLockedDialog. It clears loadingMessage first so the spinner does not sit behind the dialog. It uses common_notice as the title, ghl_pay_payment_failed as the message, and common_yes and common_no as the buttons. Back-press and outside-tap dismissal are both off, so the cashier has to choose. The caller passes both callbacks in, because what yes and no mean depends on the retry context. The new retry callbacks, which set the pay result text to "pay_fail" or "select_pay_type", probably get wired in there.

One edge case: the authCode logged on the timeout and failure paths comes from whatever paymentSuccessTips holds at that moment. On a first attempt that is probably null or left over from an earlier payment. That was true of the old field too, so I am not changing it here.

Other files change alongside this one: the view model, a new payment-success tips model and the checkout component. Any other binding files that used the old member names still need a look.

Tests should pin down several things. Lock and unlock send getCurrentUser()'s shop id, or an empty string when there is no user. A failed unlock raises amountCents by exactly one and calls onFailure. A successful preOfflineCheckout stores a copy in paymentSuccessTips, not the same instance, and sets payResultText to "pay_success". The failure log carries checkoutBillId. refreshCheckoutState triggers the unlock request for the current order. The PAX error dialog clears loadingMessage, cannot be dismissed by back or outside taps, and routes each button to its own callback.